The DAO-wrapping factories in app.injection, such as WrappedServiceFactory5 for DocumentDao, declare their supertype and the type of their injected providers as kc.a_2. That name is unclear and is not the standard provider abstraction. These factories should work as ordinary javax.inject providers so they fit with the rest of the injection code.

WrappedServiceFactory5 currently implements kc.a_2 and holds a kc.a_2<DocumentDao> named serviceProvider, which it receives in its constructor together with an AppDatabaseModule. According to its comment, each get() asks that provider for a DAO and wraps it in a new ReceiverHolder. The type kc.a_2 says nothing about what it means, and it ties the factory to something other than the JSR-330 contract. I am switching the supertype, the field and the constructor parameter to javax.inject.Provider and adding the import. The class stays raw for now, as it was before, rather than being parameterised with ReceiverHolder. That keeps the change narrow, and I will probably tighten it later.

The same edit applies to every sibling factory: WrappedServiceFactory through WrappedServiceFactory10, plus WrappedDaoFactory. The callers that construct these factories probably pass kc.a_2 instances today, so the component wiring still needs a look to confirm it hands over Provider instances. A test should check that each get() returns a new holder wrapping whatever the supplied Provider<DocumentDao> returns.